In TimerActivity, the local Calendar that holds the stored switch-off time is named `calendar2`. Beside `calendar` (the current time), that name says nothing about what it holds, so the remaining-time arithmetic is hard to read. Rename it so the variable's role is clear, without changing behaviour.

In the branch where `timeOff` lies ahead of `calendar.getTimeInMillis()`, the code builds a second Calendar from `new Date(timeOff)`. It calls that Calendar `calendar2`. It then works out `left` from the hour and minute difference between `calendar2` and `calendar`, and adds `24 * 60` when the result is negative. With names like `calendar` and `calendar2`, a reader has to trace back to see which one is now and which is the switch-off time. That matters most in the subtraction, where the order of the operands decides the sign. I will rename it to `offCalendar` to match `timeOff`. I am keeping `calendar` as it is, because it probably has uses elsewhere in the method and renaming it would spread the change.

This is a rename only. The two field reads and the midnight wrap stay the same, so `left` comes out the same for every input. The variable is local to this block, so nothing outside it needs to change. A test of the 22:10 → 23:40 example, expecting 90 minutes, plus a case that crosses midnight, should pass without edits.